The change-password button on the settings screen is out of step with the rest of the app. Its click binding still refers to the old view-utility package, an unclear subscription type, preference accessors that no longer exist, and an auth service member that has been renamed. Its call also passes the access token and user id in the wrong positions. The screen should build against the current shared code and send a correctly formed change-password request for the signed-in user.

In the click handler, once validation gives error == 0, the code reads the API version from ApiVersionDetector and an access token and a user id from presenter.preferences. It then adds an authService.api.changePassword call to the presenter's subscriptions, with LoadingOnAction and LoadingOffAction around it and PasswordSubscriber receiving the result. The other bindings in this refactor have moved to current names: hideKeyboard now takes getView(), and withdraw views use showSelectBankErr and showAccountErr. This file still uses names that are probably gone. ViewUtils should come from app.util.view, and the subscriptions field should be typed as CompositeSubscription rather than the unclear c_2. AppPreferences exposes getToken(), and the user id is read through getUser().getUserId(). The auth calls live on authUserApi, whose changePassword takes userId before accessToken. Only swapping the names would leave both strings in each other's slots, and it would still compile because both are Strings. So I reorder the arguments and don't just rename.

I keep reading the token and user at click time so each request uses the current session. getUser() may return null when nobody is signed in, so that path needs a look. A test should check that changePassword receives the version, user id, token, old password and new password in that order. It should also check that loading turns on and off around the call and that PasswordSubscriber gets the response.